On the product details screen, switching to a division whose categories hold no products still shows the previous division's products. The list only refreshes when something is found, so users see rates for items that don't belong to their selection. An empty selection should show an empty list. The price and price-type lookups should also stop leaving database cursors open.

Right now showProducts builds the NewsAdapter and attaches it to productList only inside the branch that runs when this.products.size() is at least 1. That branch also sets the "Send" preference to "Yes". When the query comes back empty, the old adapter stays attached and the stale rows remain on screen. I'll keep the "Send" preference inside the branch, because it should still mean that something was found. Adapter creation, setAdapter and notifyDataSetChanged move below the branch so they run every time, and the database is still closed at the end. The doc comment needs to say that the list is replaced either way. The same fix applies to the Stock screen.

While I'm here, the per-product price cursor cursor2 and the price-type cursor are never closed. I'll close each one once its values have been read: cursor2 before the Product is built, and the price-type cursor before loadProducts runs. A test should select a populated division, then delete that division's product categories, reselect it, and assert zero rate rows.